The security question screen works, but its code is hard to read. The preferences helper field is named `preferences5`, which says nothing about its role. Adapter and listener parameters are bare `i`, `j` and `arrayList`, and a local typeface is called `createFromAsset`, which reads like a method call. Anyone changing how the question, answer or email are saved, or how spinner rows are built, has to decode these names first. I want descriptive names throughout this class, with no change in behaviour, saved preference keys or what the spinner displays.

The class does three things. It fills a spinner with security questions through an inner `QuestionAdapter`. It records the selected question in `selectedQuestion` from an `onItemSelected` listener. On submit with a valid email, it writes three strings through a `PreferenceHelper` field and then starts `PinLock`. The logic is fine. The names are the problem. The helper field is `preferences5`, and nothing suggests there are four others or why it has that number. The listener takes `(adapterView, view, i, j)`. The adapter methods take `i`. The constructor copies `arrayList` into `questions`. In `getView` and `getDropDownView`, the loaded typeface sits in a local named `createFromAsset`, after the factory method that made it.

So this is a naming pass only. I rename `preferences5` to `securityPreferences` in all three places it appears: the declaration, the assignment in setup, and the three `putString2` calls in the click handler. The field is private. Since it is private, no other code can depend on that name, and the compiler will confirm it. I rename the listener parameters to `position` and `id` because those are the standard meanings of the two trailing arguments of `onItemSelected`. In the adapter, `i` becomes `position` in `getItem`, `getItemId`, `getView` and `getDropDownView`. The constructor parameter becomes `questions` to match the field it fills. That parameter then shadows the field inside the constructor, but the assignment already uses `this.questions`, so it still stores the list in the field. The typeface local becomes `typeface`.

I could go further and rename the class itself, whose spelling is unclear. I could also replace the magic `16` passed to `setGravity` with a named gravity constant. I am deliberately not doing either here. Renaming the activity touches the manifest and any intent that targets it, and the string `"SecurityQuetion"` is passed as the `activityname` extra to `PinLock`. That extra is probably compared somewhere else, so changing it is not a local rename. The gravity constant would be harmless, but it mixes a value change into what should be a pure rename. The existing comments about the font being reloaded and the view argument not being reused describe behaviour I am leaving as it is. That behaviour deserves its own look later rather than being folded in here.

One small detail is in `getItemId`. It currently returns `(long) i`. Returning `position` without the cast gives the same value, because an `int` widens to `long` implicitly. There is no behavioural difference, and the explicit cast added nothing.

I also need to keep every string literal untouched. That covers the preference keys `"question"`, `"questionanswer"` and `"email"`, the font path `"fonts/Cairo-SemiBold.ttf"`, the intent extra, and the question texts. Anything that later reads those keys, probably the PIN recovery flow, must keep working against data already saved on devices. Padding, text size, colour, the drop-down arrow drawable on the closed view, and the order of the setter calls all stay exactly as they are.

For verification, the useful checks are about behaviour, not names. Selecting a spinner entry should still set `selectedQuestion` to that row's text. Submitting with a valid email should still write the three keys with trimmed answer and email values and launch `PinLock` with the same extra. `getItemId` should return the position. `getCount` and `getItem` should still reflect the list handed to the constructor. A quick manual check is also worth doing: the closed spinner should show the arrow and the open rows should not.